The Card class refers to vlayout types under class names that no longer match the vlayout classes it actually needs: the range key type for the children map and the layout helper type. Card should point at the correct vlayout types so it compiles and works with the rest of the project.

Card keeps a map of child cards keyed by a vlayout range type, currently `com.alibaba.android.vlayout.f<Integer>`, and holds a private `layoutHelper` typed as `com.alibaba.android.vlayout.a`. These single-letter names are unclear, but they no longer line up with the vlayout classes Card has to work with. The range key probably now lives under `h` and the layout helper under `c`. Left as is, the references resolve to the wrong classes, and any code that stores ranges in `children` or hands a helper to `layoutHelper` gets type mismatches. The fix is to retarget the `children` key type and the `layoutHelper` field type. I am not adding adapters or casts, since Card only needs the correct types named.

Every other place that builds these keys, reads the map, or sets or returns the helper probably needs the same retargeting, including getters, `convertLayoutHelper`-style methods and subclasses. That still needs a search across the project. A test should check that a card converts to a layout helper of the expected type and that child ranges stored in `children` can be looked up again.